MapPoiAdapter takes its POI list as an opaque `t<PoiItem>` and subscribes with `data.a(...)`, so it is unclear what kind of list it expects or how it observes changes. The adapter should state plainly that it takes a databinding observable list and listens for list-changed callbacks, matching the other list adapters.

Right now MapPoiAdapter imports `androidx.databinding.t`, types its `data` constructor parameter as `t<PoiItem>`, and in `init` registers `ListObserverAdapter(this)` through `data.a(...)`. Both names say nothing. What is clearly meant is an ObservableList and its `addOnListChangedCallback`. The same pattern appears in WithdrawRecordAdapter, PickUpListAdapter, OrderAdapter, SearchKeywordAdapter, ShareImageAdapter and GoodLibraryAdapter. I'm changing them together so every call site passes and every adapter receives the same named type.

For this file the change is small: import `androidx.databinding.ObservableList`, type `data` as `ObservableList<PoiItem>`, and call `addOnListChangedCallback`. The constructor shape, the `SubAdapter(272)` base call and the `ListObserverAdapter` import from `io.github.evnevan.android.observable` all stay as they are.

Callers that build a MapPoiAdapter probably need a look to confirm they already pass an ObservableList instance. A test should check that adding or removing a PoiItem in the list reaches the adapter's notifications.